Two screens, the edit-address screen and the delivery-address screen, each decide for themselves what the server's answer about a typed address means: wrong house number, unknown address, outside the delivery zone, one match or several. The rule should live in one place so both screens always behave alike.

Right now EditAddressViewModel calls addressRepository.correctAddress, stores the returned addresses in currentProposedAddresses, and maps the response onto AddressRepository.ResponseState through a when block. DeliveryAddressViewModel does the same but maps onto MainScreenViewModel.State. The order of the checks matters: an incorrect house number wins over an empty list. An empty list wins over no address being in the delivery zone. Then exactly one address gives SINGLE_ADDRESS, and anything else gives CHOOSE_ADDRESS. Keeping two copies of this invites drift.

I'll move the mapping into a repository method, checkAddress, that returns ResponseState and also stores the proposals there. The edit screen then uses it directly. The delivery screen converts through MainScreenViewModel.State.valueOf(it.name). I could keep a when over the repository enum instead, but since the names match, valueOf is shorter. The catch is that valueOf throws if a name is ever missing from MainScreenViewModel.State, so I should confirm all five exist there. A test should pin each branch and its priority, and check that currentProposedAddresses is set.